The download service doesn't build against the rest of the app any more. It persists and restores the download queue through a JSON library with single-letter class and method names that nobody can read or maintain. It also still implements the download listener and logging calls under names that no longer match their definitions. I want the service to use the platform's standard JSON classes, like the other model and receiver classes, and to compile against the current listener and log-level names. The saved-queue format must stay readable so that users' existing downloads still load after an update.

Right now the service keeps its queue in a text file, one JSON object per line. On load it reads each line with a BufferedReader, parses it with `org.a.c`, and pulls fields through calls like `g`, `c` and `f`. Those appear to be string, int and long getters, but the names make that unclear. A failure on one line is caught as `org.a.b`, printed, and the loop moves on. On save it builds an `org.a.c` per item with `a` and `b` setters, writes it and a newline, and catches the same exception type. Nothing here is wrong in intent. It just depends on an API that the surrounding code no longer uses and that is hard to read.

The receiver, `VideoPart` and `VideoDetail` are moving to `JSONObject`, `JSONArray` and `JSONException`, so this class has to follow or it is the odd one out. The mapping is direct: `getString`, `getInt` and `getLong` on read, `put` on write, `JSONException` in both catch blocks. I'm keeping the existing `(Object)` casts on the string puts. They resolve to the `put(String, Object)` overload, and the int and long puts go to their own overloads. I could write a small wrapper that hides the JSON library behind helpers. But every other class is calling `JSONObject` directly, and adding another layer here would only make this file different.

Compatibility of the file on disk matters most. I'm keeping every key name exactly as it is ("vid", "hid", "partIndex", "title", "url", "path", "fileName", "size", "sizep"), and each key stays paired with the same item field as today. That way lines written before the switch still parse afterwards. Any JSON the old writer produced should be plain JSON text, so `JSONObject` should accept it. A line that is malformed or missing a key will throw `JSONException` from the getter. The per-line catch stays inside the loop, so one bad line is skipped rather than aborting the whole load. On the save side, `put` declares `JSONException`, so the outer catch still needs to be there next to the `IOException` one.

Two other renames reach into this class. The listener interface this service implements now uses `onProgress`, `onFinished` and `onError` instead of the `onDownload…` names. The `@Override` annotations will fail until I rename the methods here. Their bodies stay as they are: progress is still a no-op, finished still clears the matching item's listener, and error still branches on the "ERROR" type. The debug calls in `onCreate` also have to change from `LogLevel.DEBUG` to `LogLevel.d`, with the same messages.

The broadcast receiver now refers to `DownloadService.newDownloadAction` and `DownloadService.getStatusAction`. I still need to check that those constants exist on this class under those names. Otherwise the receiver won't compile even once this file does. It is also worth a look at the downloader and anything else that calls the listener methods, so that they call the new names.

A test should pin down a round trip. It would save a queue of a few items, including one whose extra info is a string with quotes or non-ASCII text, then load it back and check that every field comes back equal. A second test would feed a file with one garbage line between two valid ones and expect exactly two items. A third would use a line written in the current format, to confirm that existing users' queues still load.